In the settlement screen, when an individual (personal) applicant leaves a required field empty, the warning toast shows the hint from the company form's field. The user should instead see the hint of the personal field they actually left blank, so the message makes sense.

In the click handler for the personal branch, the values are read from mGrTel, mGrIdCode and probably mGrName and mGrFr as well, even though the local variables keep the mQy prefix. The empty checks are run on those values. When a check fails, though, the toast reads its hint from mQyName, mQyFr, mQyTel or mQyIdCode, which are the company-form views. The cause looks like this block was copied from the company branch and only the read side was switched. If the company views carry different hints, or are hidden while the personal form is showing, the user gets a prompt that does not match the field they left empty.

The smallest fix is to take each toast's hint from the same mGr view whose text is being checked. I could also rename the local variables to the mGr prefix, but the mismatch is harmless, so I'll leave them. The ID-card image check uses a fixed string and stays as it is.

A test should leave each personal field empty in turn. It should then check that the toast shows that mGr field's hint and that submission stops there.